The order menu adapter still uses names left over from a posts or favourites list. Its list of products is called arrPost, the product bound in each row is objPost, and the card view that handles row clicks is cvFavourite, even though the card is the order menu row. Anyone reading or changing the adapter is misled about what it holds. The other list adapters have the same stale naming. I want the names to describe what these adapters actually show: products, inquiries, pincodes and the order menu card. Behaviour must not change at all.

OrderMenuAdapter keeps an ArrayList<ProductObject> in a field called arrPost. Its constructor takes a parameter of the same name. In onBindViewHolder the row's item is read into objPost, which supplies the image path, name, price and quantity for the row. The row total is quantity times price, formatted with the rupee sign and two decimals. The ItemHolder holds a CardView named cvFavourite, looked up from R.id.card_Row_Order_Menu, and registers the holder as its click listener. None of these names fit. The data is products, and the card is the order menu row, not a favourite.

This probably happened because the adapters were copied from one template built around posts, and only the types were changed afterwards. The same pattern shows up in ProductsAdapter (arrPost and objPost over ProductObject), InquiryAdapter (over InquiryObject) and PinCodeAdapter (over PincodeObject). Fixing one adapter and leaving the others would keep the confusion alive, so I rename them all together. Products become arrProducts and objProduct, inquiries become arrInquiry and objInquiry, and pincodes become arrPinCode and objPinCode. The constructor parameters match their fields in OrderMenuAdapter, InquiryAdapter and PinCodeAdapter, so lines like this.arrProducts = arrProducts stay plainly readable.

Renaming is better than adding comments to explain the old names. I also don't want to restructure the adapters into a shared generic base class, which the repetition might tempt. A base class would change how every adapter is built and would risk behaviour changes for no reader benefit. This task is naming only. The view ID card_Row_Order_Menu already says what the card is, so the field name cvOrderMenu simply follows it. I leave the layout IDs, the string formats, the Glide calls and the click wiring exactly as they are.

Edge cases here are about not accidentally altering logic during the rename. The empty-image branch must still clear the drawable, so recycled rows don't keep a previous picture. The total expression must still multiply the same two getters. In ItemHolder, the renamed field must be both the one assigned from findViewById and the one that gets setOnClickListener. Otherwise a stale reference would either fail to compile or leave the card without a listener. Since the renamed members are private fields, the holder's package-private card field, constructor parameters or local variables, callers outside the package are unaffected. Constructor parameter names are not part of the call signature, so code that creates these adapters needs no edits. I still want to grep for any reflection or string-based access to these field names, which would be unusual.

The other adapters get the same careful treatment. I don't touch the stock thresholds and minus-button state in ProductsAdapter, the status branches in InquiryAdapter, or the franchise address lookup in PinCodeAdapter. There are probably more adapters beyond these four that carry arrPost or objPost. I'll search the project for those identifiers and rename wherever the type makes a better name obvious.

For verification, a clean compile is the main check that every reference was caught. A simple adapter test would add to it: bind a ProductObject with quantity 3 and price 49.5, and confirm the total text still reads the same formatted rupee value. It should also confirm that getItemCount matches the list size and that clicking the card still reaches the registered OnItemClickListener.